The password form rows and the other row-based screens in the app size their children through the app-local `layout.AppTopBarScope.weight` helper. They are not using the standard Compose `RowScope` weight behaviour. This is being migrated to the androidx foundation layout APIs across the UI so that row weights behave as Compose defines them. For the two weighted input fields, that means sharing the remaining row width the same way they do today.

Right now both weighted fields in PasswordFormContent2 build their modifier by calling `AppTopBarScope.weight` on a start-padded modifier, `g_2.h(companion, f5, ...)` with `f5` set to 8, and pass a weight of 1.0f. The same helper is used in the sibling files for the dismiss/confirm buttons in RoomInfoContent and the back button in ChatRoomTitleContent. ChatRoomTitleContent is moving to androidx types: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterVertically()` and the foundation `RowScope` import, and RoomInfoContent takes the same `RowScope` import. This file should follow the same pattern so the `layout.AppTopBarScope` import can eventually go away. The weight itself stays 1.0f and the 8 start padding is kept. Only the function that applies the weight changes: each call becomes `E.F0_2.a(modifier, 1.0f)`, which is the same call the other files now use. I swap the import to `androidx.compose.foundation.layout.RowScope` in line with them.

I don't need any other change in this file. The focus handlers and remembered state around those modifiers stay as they are. I still need to check whether any other file references `AppTopBarScope` before it can be deleted. A test should pin down that the two weighted fields still split the leftover row width equally after the 8 padding.